The types for a saved lookup are still called Compound and CompoundEntry. Everything around them already says PubChem: the PubChemEntry table, the PubChemDaoImpl class, the PubChemJsonConverter, and the insert adapter. Anyone reading the storage layer has to map one name onto the other, and the ItemRepository contract uses the old names too. The model and entry types should carry the PubChem name so that the repository, the DAO and the table read alike. Rows users have already saved must still load, and saving and loading must behave exactly as before.

PubChemDaoImpl implements ItemRepository on top of Room. saveItem runs in a write transaction and uses an insertion adapter whose query is "INSERT OR REPLACE INTO `PubChemEntry` (`data`,`key`) VALUES (?,?)". It binds the entity's data through converter.fromObject, and binds null when that returns null. loadItems runs "SELECT * FROM PubChemEntry" and walks the cursor. For each row it turns the data column into a Compound with converter.toCompound, wraps that in a CompoundEntry, and sets dbKey from the key column. A NULL data column hits the `!!` and aborts the whole load.

The table, the adapter field __insertAdapterOfPubChemEntry, the DAO and the converter all use PubChem. Only the Kotlin types Compound and CompoundEntry use the older name. That mismatch runs through the generics and signatures here and through ItemRepository. It is purely a naming problem, and nothing about behaviour is wrong.

There are two ways to make the names agree: rename the table to match the classes, or rename the classes to match the table. Renaming the table changes the on-disk schema, so it would need a Room migration and would put users' saved items at risk. Renaming the types to PubChem and PubChemEntry touches only Kotlin source. The SQL strings, the column names "data" and "key", and the OR REPLACE semantics stay exactly as they are, so existing databases keep working untouched. I still need to check how the entity class declares its table name. After the rename the class name and the table name coincide, but any explicit mapping must keep pointing at PubChemEntry. The schema identity Room checks should probably not shift either.

In this DAO the change is mechanical. The imports become app.ui.PubChem and app.ui.PubChemEntry. The EntityInsertionAdapter's type parameter, the bind parameter, saveItem's parameter, loadItems' return type, the Callable type, the result list and the per-row construction all switch over. converter.toCompound keeps its name for now, since renaming it would spread into the converter and its other callers. Only its return type should now be PubChem. I also leave the NULL-data behaviour and the replace-on-same-key behaviour as they are. Changing them would be a separate decision from a rename.

Outside this file, ItemRepository's loadItems and saveItem signatures have to move to PubChemEntry. The Compound and CompoundEntry declarations themselves need renaming, and so does PubChemJsonConverter's signature. Every screen or view model that builds or reads entries needs the new names, and probably the formula and display code that handles the model too. Any leftover reference will fail to compile, so the compiler will point out anything I miss.

Tests should pin down that nothing observable changes. Saving a PubChemEntry and then loading it should return an equal model with dbKey filled in. Saving twice under the same key should leave one row holding the later data. A database created before the rename, with rows already in PubChemEntry, should open without a migration error and load those rows through the renamed types.